The music queue's steps do not share one base type. StartSongTask builds on BaseTask, while DelayFadeTask, FadeOutTask, SwapSongTask and ConcurrentTaskGroup build on Command. Each type uses its own names for the same ideas: failing with a message, the finished-result flag, and the per-poll method. Because of this, a song start cannot be queued or grouped in the same way as a fade, delay or swap. StartSongTask should follow the same contract as the other music steps, so the queue and concurrent groups can poll it, read its result and pick up its failure without special handling.

Today StartSongTask extends BaseTask. Its polled entry point is flushAll(int mode). It also has stopAll, cancelAll and finishAll, marked @Override against BaseTask. All four walk MidiManager.tracks and release the eligible tracks. When a release throws, the method logs through ErrorLogger.logClientError, calls fail with the exception message and a byte, and returns true at once. Later tracks are left alone. When every track goes through, and also when the list is empty, the method sets done and returns true. flushAll also wraps the loop in a RuntimeException handler that rethrows.

The other music steps are being moved onto a common abstract Task. Task holds next, name, result, failed and error, and declares a single abstract update(int guard). It also has reportError, hasFailed, getError, getNext and getResult. ConcurrentTaskGroup already polls children through hasFailed, getError, getNext and result. StartSongTask therefore has to speak the same vocabulary, or it cannot sit in that list. I could make BaseTask itself extend Task and keep StartSongTask as it is. That would leave two names for one thing, done next to result and fail next to reportError, and the queue would still read only result. A song start through that route would never report true as its result. So I am moving StartSongTask straight onto Task. The polled method becomes update(int mode), fail becomes reportError, and done becomes result. The bodies otherwise stay as they are.

stopAll, cancelAll and finishAll have no counterpart in Task, so their @Override annotations have to go, or the class will not compile. They stay public with the same signatures, so any direct callers keep working. update(int mode) does override Task's abstract method, so it keeps @Override. The byte arguments to reportError stay as they were. Task ignores them, just as the guard values elsewhere appear to be ignored.

Edge cases need care. On the exception path, result stays false while failed becomes true and error holds the message. The method still returns true, so a group sees "finished" and then checks hasFailed. An empty MidiManager.tracks sets result to true. The constructor passes its argument to super, which stores it as next. So what callers pass as the "parent" is what getNext hands back afterwards. I should check that every call site passes the follow-up step there, and not something else. I also still need to look at every place that builds a StartSongTask with a BaseTask, or calls flushAll on it. Those places must now pass a Task and call update. I should also check whether anything outside this class still reads done, or depends on BaseTask.

A test should cover three cases for update. When every track releases cleanly, update returns true, getResult is true and hasFailed is false. When one release throws, update returns true, hasFailed is true, getError equals the exception message, result stays false and the later tracks are untouched. With an empty track list, update returns true and result is true. A further test should put a StartSongTask inside a ConcurrentTaskGroup. It should check that the group takes on the child's error when the child fails, and that the group appends getNext when the child finishes.